The warehouse screen in SkladMIC leaks GPU resources and ignores window resizes. An earlier stage is discarded without being freed, the film shader outlives the screen, and resizing does not rescale the 854×480 view. The screen should release everything it owns and adapt to window size.

In the constructor, gameStage is overwritten with a new Stage built on the StretchViewport. Since I intend to dispose the old value right before that, gameStage must already hold a stage there, probably from a field initializer or earlier setup. I still need to confirm it can never be null at that point, or the constructor will throw. Replacing it without disposal leaks its batch. Likewise, dispose() frees gameStage and bg, but shaderFilm is a shader this screen owns and is never disposed. Since the stage does not own it, the screen has to.

resize() is empty, so gameport never learns the real window size. Calling gameport.update(width, height, true) stretches the 854×480 world to the window and recentres gamecam. A test should resize the window and check that input and drawing line up. It should also create and dispose the screen repeatedly to check that stage and shader resources are not left behind.